The layout code in EdittextActivity passes bare -1 values as LinearLayout layout params. A comment, partly in Chinese, explains that -1 means match-parent. Readers should be able to see the sizing intent directly in the code. The behaviour must stay the same: the edit box still fills the screen.

setContainerView builds a vertical, transparent LinearLayout in code. It gives the container, and the edit text added to it, LinearLayout.LayoutParams(-1, -1). Only an inline comment and the method's Javadoc say that -1 stands for MATCH_PARENT. That meaning is easy to miss, and the comment can drift away from the code. Other files are getting the same cleanup, where literal type codes, a 0 background colour and an API level become named values. I am applying the same idea here.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT, delete the inline comment, and shorten the Javadoc to say only that the edit box fills the screen. I am keeping the LinearLayout.LayoutParams constructor and not switching to ViewGroup.LayoutParams, because the addView call already uses the LinearLayout params type. MATCH_PARENT is -1, so layout is unchanged and no other code needs to change. A check that the edit box still fills the activity's window on screen is enough to confirm this.